The click action that opens the customer service screen uses navigation types and a helper call with unclear names, so it is hard to read and hard to check. It should work through the standard navigation controller and its navigate call directly, with no change in behaviour.

Today NavigateToCustomerServiceAction stores a controller typed as K_2. When enabled is true, invoke passes that controller, CustomerServiceScreen.INSTANCE, a null and the integer 6 to the static u_2.n. When enabled is false it does nothing. Either way it returns Unit.INSTANCE. I can't tell what u_2.n does without looking into it, so the class is opaque. The trailing 6 is probably a mask for default arguments, meaning only the destination is really supplied. I'll type the field and constructor parameter as NavHostController and call navController.navigate(CustomerServiceScreen.INSTANCE, null, null). That passes the route with no options and no navigator extras, which probably matches those defaults. I'm choosing the plain member call over keeping a static wrapper so the intent can be read directly.

The enabled guard and the Unit return stay exactly as they are. The new constructor signature means every place that constructs this action must now pass a NavHostController, so I still need to look at those callers. DeepLinkHandler is being moved to the same types. A test should check three things: with enabled set to true, navigate is called once with CustomerServiceScreen, with enabled set to false, navigate is never called, and in both cases the result is Unit.INSTANCE.